The home screen presenter has fallen out of step with the reworked content item and adapter model used for the device list. Cells now carry a selectable flag, not an enabled one. Groups are expanded or collapsed and show a group icon rather than a location. The adapters changed their add, remove and listing calls too. The presenter still uses the old vocabulary, so the list no longer builds or renders correctly.

The presenter should populate, update and prune the list through the current model. A group should open as soon as a selected child joins it and close when no visible children remain. Cell clicks from the list should reach the presenter's existing click handling.

Today addCellItem builds a ContentItem per PluginDisplayInfo and copies its text, description, enabled flag and location. Ungrouped cells go straight into mEmptyAdapter. Grouped cells either create a new ContentGroupItem, with the info's group location and the child's enabled state, or reuse an existing group, which becomes enabled once an enabled child arrives and is never disabled at that point. The method returns false for a grouped child that is not enabled, and a true return makes addItem refresh the view. Removal drops empty groups, disables groups that have no enabled children left, and removes ungrouped cells whose plugin id matches. The item model these calls target has changed, so every one of them needs a look.

I am mapping each old concept onto the new one rather than adding a shim inside the presenter. The cell's enabled flag becomes setSelectable from info.selectable, and the state I branch on becomes isSelected. I can't assume those two are the same field, so I need to check how ContentItem ties them together. On groups, "enabled" really meant "open", so it becomes setExpanded and isExpanded. The group gets info.groupIcon instead of a location. The pruning check on enabled children becomes getVisibleChildren. Adapter calls move to addItem, removeItem and getItems. A wrapper layer would only hide these renames and leave two vocabularies in one file.

The presenter also needs to be the list's click target, so HomePresenter implements ContentItem.Listener. The existing onCellClick(String) probably satisfies that interface, and marking it @Override makes the compiler confirm the signature matches. I still need to check where the listener gets registered on items or adapters, because nothing in this class appears to attach it.

The notification and upgrade refresh currently compares and sets a notify flag on mContentAdapter and mCellAdapter. The comment there says both adapters are dereferenced unconditionally and that the view is told only when a flag actually changes. I am moving those calls to isSelectable and setSelectable on the adapters. That path still calls mView.showItems with getDisplayItems. The add, remove and debug-print paths switch to getItems. I need to confirm that getDisplayItems still exists on the new adapter and whether it should differ from getItems, since the two paths would otherwise feed the view differently.

Edge cases stay as they are. A group created by an unselected first child starts collapsed, and addCellItem returns false so the view is not refreshed. A later selected child expands it. Nothing in the add path collapses a group. On removal, an emptied group is removed outright, while a group whose children are all hidden stays but collapses, and both trigger a refresh. I have to check that getVisibleChildren counts what getEnabledChildren used to count. If visibility is decided differently, groups could collapse too eagerly or stay open over hidden children.

Tests should pin down several behaviours. Adding ungrouped and grouped infos puts the right items into the adapter. A group takes its id, icon and localized title from the first child. It expands exactly when the first selected child joins and returns false for an unselected grouped child. Removing the last child deletes the group. Removing all visible children collapses it. Toggling the notification or upgrade state calls showItems only when one of the adapter flags changes. A click routed through the listener should reach onCellClick and hit its empty-name guard.